When FileUtils.saveBitmapToFile fails to write the bitmap, it quietly logs the error and returns null. Callers lose the real cause and have to null-check or force-unwrap. Failures should reach the caller as exceptions, and a successful call should always return a non-null file.

Right now saveBitmapToFile wraps everything in an expression-bodied try. It builds a file in context.cacheDir named with System.nanoTime() and an extension picked from the format ("jpg" for JPEG, otherwise "png"). It then compresses the bitmap through a FileOutputStream and returns the file. Any Exception is logged under TAG and turned into null. That swallows I/O errors and forces a File? return type, which the test already works around with !!. I'll switch to a block body with a plain return of a non-null File and drop the catch, so exceptions from opening or writing the stream propagate to the caller. The use block still closes the stream either way. The boolean result of compress stays ignored, as it is today.

The return type changes from File? to File. Every caller needs a look: null checks and !! become redundant, and callers that relied on null for failure probably need their own try/catch now. The Log import may become unused here. The existing round-trip test should keep passing without !!. A test pinning an exception on a failed write would also be worthwhile.